The request code for the combined image-or-video picker in the post screen is named with a typo ("VIDOE" instead of "VIDEO"). This makes the constant hard to find when searching and looks sloppy. It should be spelled correctly everywhere it is used, and the picker should behave exactly as it does now.

FastPostActivity launches JoinFunActivity with Constant.POST_REQUEST_IMG_VIDOE_CODE. It reads the same constant in the switch over requestCode, where "is_post" equal to "1" means pictures and anything else means a video. The value is 1 and stays 1. The only issue is the misspelled name. Anyone searching for "VIDEO" misses this constant, while its neighbours POST_REQUEST_IMG_CODE and the video code next to it are spelled correctly. I'm renaming the constant itself in Constant rather than adding a correctly spelled alias. An alias would leave two names for one request code, and the typo would survive.

Because I'm renaming instead of aliasing, every reference has to move with it. Here that means the startActivityForResult call and the case label. Other activities or fragments probably use the old name too, so a project-wide search still needs a look. The compiler will reject any reference I miss. Behaviour doesn't change, so a test only needs to confirm the project builds and that picking images or a video still reaches the right branch.